Comments in the audio cache service and the episode playback code describe cached items as "pending", but the check they describe is `isKept`. Readers are misled about what state is being tested. The comments should use the same "kept" wording as the method.

In the cache service, two comments say "pending": the one in front of the `!overWrite && cache.isKept(uri)` branch, and the Javadoc on `deleteItem`. The code itself asks `isKept`, so whoever reads the comment has to guess whether "pending" is a separate state or the same one under an older name. That ambiguity is the problem. Renaming the method to match the comments would ripple into the callers for no gain, so I am changing only the comment wording. The behaviour each comment describes stays as it is. `deleteItem` still returns true for a kept item even when its path is empty, and a kept item whose file exists is still marked READY.

The same wording appears alongside `isKept(item.getUrl())` in the episode activity and in the broadcast receiver, so those comments change together. Nothing runs differently, so no test is needed. I should probably search the project for any remaining "pending" that refers to this state.